When training items are saved from the API, the server's TagID is not stored, so training content cannot be tagged the way assessments are meant to be. Also, the expiry date from the "content-expiry" advanced configuration does not reach the column that expiry cleanup checks. Both should be stored correctly.

The training parser in TrainingApiUtil builds ContentValues for each training JSON object: downloadable flag, unix timestamp and module id. It then calls addExpiryToContent. Nothing reads "TagID", so a tag never lands in the row. I'll store it under _training_tag_id, matching what TrainingRecyclerActivity writes. I'll use optString instead of getString, because TagID may be missing from some payloads. A missing key should save an empty string, not throw and stop parsing the item. The column itself probably needs adding to the training table schema and any DB version bump, which I still need to check.

In addExpiryToContent, the "content-expiry" branch writes the parsed milliseconds into _dortevex_time_formatted, which looks like a leftover key. The comment in TrainingRecyclerActivity says the expiry belongs in _training_time_formatted, because checkExpiredTrainingAndDeleteFromDB compares against that column. So the expiry is probably never seen there today. I'll write it to _training_time_formatted. An empty date still writes nothing, and the loop still stops at the first content-expiry entry.

A test should parse a training item with and without TagID and check the stored tag value. It should also confirm that a content-expiry date ends up in _training_time_formatted.